The shortcut that suggests nearby place names (in MultiActionClickListener2) still expects the old city-only result from the GPS service's lookups. The lookups now return one general result for both cities and places. This listener has to accept it so the picker builds and behaves as before.

Today the click handler parses the stored "lat; lon" text and asks gpsService.findNearbyCities for a list of CityResult. It copies each entry's name into a list. It then calls findLocation and appends that name only when it is not already present. The only field it reads from either result is name. Because the service's two lookups now return GeocodeResult, the declared list, iterator and location types here no longer match, so the file will not compile.

The fix is to retype those three declarations to GeocodeResult. I am not converting between the types or adding casts, because name is all the code needs and the shared type carries it. The null check on the nearby list, the null check on the location and the duplicate-name guard stay as they are. NearbyLocationDialogListener and the new shared lookup helper move to the same type. Whether this listener should later delegate to that helper is a separate question.

A test should check two things:
- Cities come first, in order, followed by the located place.
- A place whose name matches a nearby city does not appear twice.